The procedures and the item classes that call them name their dependency map `$_dependencies`. The dollar-and-underscore prefix is awkward to read and breaks from ordinary Java naming. I want it renamed to a plain name in the lifesteal procedure and in every procedure and caller that uses the same pattern, with no change in behaviour.

LifestealProcedureProcedure.executeProcedure takes a Map<String, Object> called `$_dependencies`. It checks that "entity" and "itemstack" are present. A missing key logs a warning, and a key mapped to null returns without logging. It then casts both values and uses them to take health from the struck entity. The name is legal Java but odd, and the same name appears in the XP wand and lightning staff procedures and in the item classes that build the map before calling executeProcedure. Renaming it only in the lifesteal file would leave the codebase inconsistent, so I'm renaming it to `dependencies` everywhere it occurs.

This is a local rename of a parameter and of local variables. No signature types, map keys ("entity", "itemstack", "sourceentity") or log messages change, so callers that pass a map keep working without any edit. I need to catch every use inside each method, including the containsKey checks and the casts, or the code won't compile. The existing tests or a manual hit with each item should behave exactly as before. A compile plus a check that the missing-key warning still fires covers it.